The main-shell screen classes (Home, Calls, AI Assistant and similar) do not compile: each declares an extension function type as its supertype, which Kotlin rejects. They are also private to their files, so the navigation graph cannot construct them. They need to compile and be usable from the nav setup.

Each class, such as AppRootMainShellHome, currently extends `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`, but its `invoke` override already takes `scope` and `entry` as two ordinary parameters. Kotlin does not allow an extension function type as a supertype, so the fix is to declare the plain two-parameter type `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit`. That matches the existing `invoke` signature, so the bodies, including the `remember(nav)` callbacks, stay as they are. Rewriting each body as an extension lambda is not an option, because a class cannot be one.

Making the classes `internal` instead of `private` lets the file that builds the NavHost create them. The same change applies to AppRootMainShellCalls, AppRootMainShellAiAssistant and probably every other shell screen. Kotlin normally lets a value of the two-parameter type stand in for the receiver form that the `composable(...)` destination builder probably expects. I still need to check that this holds with `@Composable`, or whether the call site has to wrap the instance in a lambda. A build of the nav graph, plus a navigation test that opens Home and then pushes "followups", should confirm the wiring.